The update check that runs when the dialog opens is unreliable. It fetches its version information over plain HTTP. When the server answers without a content length, the response is not read correctly, so the update prompt can fail. It should use HTTPS and read the full answer every time.

The update check builds a URL with the http scheme, opens a URLConnection, and takes getContentLength() as the size of each read. It calls reader.read(buffer, 0, length) in a loop and appends each chunk to textjson. Then it parses the text as a JSONArray of message, link and versionCode. When the server uses chunked transfer, getContentLength() returns -1, and a negative length probably makes read throw or misbehave. If the length is larger than the buffer, the read also throws an IndexOutOfBoundsException. The reader is also never closed.

I'll switch the scheme to https, bound each read by buffer.length, and close the reader after the loop. Each appended chunk is already cut to result, so stale bytes in the buffer don't matter. I still need to check how buffer is sized, since it may be derived from length and would then be invalid when length is -1. A test should cover a chunked response and a response with a known length, and both should parse the version code.